The activities still cast the result of findViewById explicitly, as in (SearchView) findViewById(...) and (ImageView) rowView.findViewById(...). Current Android SDKs make findViewById generic, so the return type is inferred from the assignment and these casts are redundant. They add noise and produce lint warnings. The view lookups in the YouTube search screen and the main screen should read cleanly with no casts and behave exactly as before.

In YoutubeActivity, onCreate looks up the SearchView and the result ListView with explicit casts. The list adapter's getView also casts the row's ImageView and TextView after inflating search_youtube_item. Because findViewById is generic on the SDK this project probably compiles against, the target type already comes from the declared variable. Every one of these casts is redundant. The lookups stay the same, and so do the IDs, the listeners, the typeface and the adapter wiring. Only the cast syntax goes away. I am not changing the inflater line, because getSystemService really does return Object and its cast is still needed.

A different option would be to keep the casts and silence the lint warning. That only hides noise that can simply be removed, so I won't do it. MainActivity has the same pattern for mHistogramView and mPlayPauseButton, and I will clean it up in the same pass so the codebase stays consistent. I should grep for any other casted findViewById calls. There is one edge case: inference only works when the assignment target is typed. If a call is chained directly, as in the setOnClickListener on R.id.search, it keeps working because it is called on View. There is nothing new to test. Success means the build compiles and the search screen still renders icons and titles with the custom font.